The Robolectric test classes for payment, checkout and the SDK class each carry their own copy of the same small helpers: running the main looper until a condition holds, waiting for the next started intent, and launching the next activity the app started. The copies have already drifted in timeout messages and in how they pick intents, so fixing one does not fix the others. The payment tests should rely on one shared set of these helpers. Their behaviour and their bookkeeping of launched activities for teardown should stay as they are now.

Right now the payment test class defines three private helpers. pump loops until its condition is true, idling the main looper in 100 ms steps and sleeping 10 ms between them. It gives up after 20 seconds of wall time through check, which throws an IllegalStateException reading "timed out". nextStarted pumps while draining the application's started-activity queue and keeps the first intent its predicate accepts. launchNext uses that to find the next intent aimed at the app's own package, builds the activity class named in the component, calls setup on it, and adds the controller to the class's launched list so teardown can destroy it. The checkout test and the SDK class test each have near-identical copies of these. The checkout and SDK versions of launchNext do not use a predicate over the whole queue; they poll one intent at a time.

The real problem is the duplication. Any change to timing or matching has to be made three times, and the copies already differ. I'm putting the helpers in a shared testing package that all these tests import. pump there takes an optional lambda for the timeout message, which keeps the SDK test's custom message, the one that dumps the script output, without a private loop. nextStarted and launchNext take the same lambda. launchNext uses the predicate-based queue drain from the payment version. It reads the application from RuntimeEnvironment instead of a field on the test.

One choice is what launchNext does with the controller it creates. A top-level function has no access to a test's launched field. I could return the controller and let every caller add it themselves, but that is easy to forget, and a forgotten activity is never destroyed in teardown. So the shared launchNext takes the list as a parameter and appends to it, as the payment version already does. Every call in this class becomes launchNext(launched). That covers the two generic-payment tests, the Alipay test, both launches in the WeChat test and the loop over authorization failures. The call to nextStarted that finds the intent aimed at the WeChat package keeps the same shape. It now resolves to the shared function through the new import.

This class keeps its own backFromBrowser. The shared one takes the pay page, the checkout and the host, stops all three and brings back only the pay page and the checkout. The payment flow here has no checkout in front of it, and its version takes an optional redirect intent, so the two do not match. With the helpers gone, the imports for Looper and java.time.Duration are no longer needed in this file and can go. I'll need to check that Robolectric, ActivityController and shadowOf are still used by what remains, since the WeChat setup probably still uses shadowOf for the package manager.

There are two small behaviour differences to accept. A timeout now throws AssertionError instead of IllegalStateException, which reads better as a test failure anyway. The deadline check also moves from failing once the time reaches the end to failing only once it is past the end. The message stays "timed out" by default, and the 100 ms idle step, 10 ms sleep and 20 second limit are unchanged.

No new test is needed. The existing payment tests are the check: unpaid and paid generic trades, the Alipay failure, the WeChat unpaid round trip and the authorization failure codes should all pass as before. Teardown should still destroy every launched activity. If a launch were dropped from the list, a leak or an activity clash in a later test would probably be the first sign.